In the eSIM transfer event updater, the value read for the transfer device map key sits in a local variable with a generic name, so a reader cannot tell what it holds. The variable should have a descriptive name. Behavior must not change.

When the update runs, the code reads "transfer_encoded_key_for_map" from the store returned by CoordinatorLayout$Behavior.open(), with an empty string as the default. The result goes into a local called simply `string`. That local is null-checked through getClass(), and after the bit 512 is set in bitField0_ it is stored in deviceMapKey_ on the Euicc$EsimTransferInfo builder instance. The generic name hides that this is the encoded key for the device map, while the nearby locals, such as extraInformation, say what they contain.

I will rename the local to encodedKey and change its two uses. A wider refactor is not worth it here. The store access, the copyOnWriteInternal guard and the field assignment stay the same, so no other code needs to change. The existing tests should still pass. If one is missing, it should check that deviceMapKey_ gets the stored key, or an empty string when nothing is stored, and that bit 512 is set.